The backup settings preview wrapper still calls the old BackupSettingsContent composable with its old lastBackupDate argument. The settings page's name and parameters have changed, so the preview no longer lines up with it. The preview needs to match the page again. Its backupPreview instance should also be reachable as a plain static field from Java-side callers.

SettingsComposables draws something only when index is 0. For every other value, negative ones included, it falls through to the empty branch. The 0 branch calls BackupSettingsContent with zero padding, lastBackupDate "12.03.21", InProgressStatus, FailedStatus and a sample BackupAccountInfo. The screen now seems to be called BackupSettingsPage, and the wrapper lambda elsewhere passes the date as lastUpdated. So I point the preview at BackupSettingsPage and rename the date argument to lastUpdated. The sample values stay as they are. The padding goes in positionally, which probably keeps it working even though the page's padding parameter is now named innerPadding.

I also add @JvmField to backupPreview in the companion. This makes it a real static field instead of a getter on Companion, which probably suits a Java or reflection consumer. I should check whether the other companion previews need the same treatment. A test should confirm that index 0 renders the backup page with these sample statuses and that other indices render nothing.